API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 16, and KeyEvent actions against raw 0. This makes the gating hard to read and review. The same behaviour should be expressed through named platform constants.

In this class, registerSplashReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The status-bar collapse helper reflects on "collapse" when SDK_INT is at most 16 and on "collapsePanels" otherwise. Both numbers are correct but opaque. A reader has to know that 33 is TIRAMISU and 16 is JELLY_BEAN. Lint also tends to reason better about named codes. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN. Both keep the same value, and the operators (>= and <=) stay exactly as they are, so every boundary is unchanged.

The same cleanup goes through the sibling utility classes. There I substitute N, O_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, M and LOLLIPOP_MR1, and KeyEvent.ACTION_DOWN for 0. Each mapping must match the literal exactly. The riskiest ones are 27 to O_MR1, 22 to LOLLIPOP_MR1 and 18 to JELLY_BEAN_MR2. Every one of these is a compile-time constant, so behaviour cannot drift. A test should pin down receiver registration on both sides of API 33, plus the collapse method name chosen at 16 versus 17.